getStudyDescriptor takes any study_id and resolves it against the study store. Ids with ".." segments or absolute paths reach study.xml files outside the store. Only studies that live inside the store should load, and anything else should be refused as an unknown study.

Right now the method builds the path with GetStore().resolve(study_id).resolve("study.xml") and reads its bytes. Path.resolve does nothing to stop this. An absolute study_id replaces the store path outright, and ".." segments stay in the path without being collapsed, so the file that gets read can sit anywhere. I plan to make the store absolute and normalized, resolve and normalize the study path against it, and then use Path.startsWith to check containment. That check compares path components rather than raw strings, so a sibling directory whose name merely begins with the store's name does not pass. I throw IllegalArgumentException before the try block, so the IOException handler never swallows it and the method's declared contract holds.

Some edge cases remain. An empty id or "." normalizes to the store itself and passes the check. normalize also does not follow symlinks inside the store. Any other method that resolves study_id the same way probably needs the same check, and I still need to look at them. Tests should show that "../x", an absolute path and "a/../../x" are rejected. They should also show that a plain id and "a/../b" still resolve inside the store.